When two peers both start a session with a user from the same published bundle, the second peer's first message fails to decrypt. The first use deletes the shared Kyber prekey. The current Kyber prekey should stay usable by every peer, so each can open a session.

Right now markKyberPreKeyUsed removes the record under kyberPreKeyName(kyberPreKeyId) unconditionally. Its comment says a later loadKyberPreKey for that id then throws InvalidKeyIdException. Per the comment I'm writing, generateKyberPreKey hands the current record to every bundle, so it is effectively a last-resort key shared by all peers. Deleting it on first use breaks the second peer's session setup. The fix is to skip removal when the id equals the stored "current_kyber_prekey_id", which defaults to 0 when unset, and keep deleting any other id. I prefer this to rotating a new Kyber key on every use, because any bundle already handed out would still carry the id that was just removed.

The test needs two peers, bob and carol, each starting a session from alice's one bundle with their own one-time prekey, and alice decrypting both. For a harder case, carol gets bob's Signal device id. Then alice sends one envelope to both. decryptDirectText matches on receiverSignalDeviceId alone, so it must also filter on receiverUserId when a localUserId is given.